The request base class no longer fits the reshaped auth result plumbing. Result codes now live in another package, the result handler now sits on the network dispatch callback, and typed result callbacks are expected. Requests such as the mobile-ID task need the base class to compile and deliver results again.

Today BaseRequest imports ResultCode from the api package. notifyResult clears running and hands the code and params to resultListener.deliver. apply is written as Object apply(Object) and casts its argument to AuthResult. MapResultHandler now extends the net.dispatch ResultCallback, and MapResultHandler's own default deliver(code, message, params) casts params to a Map. It also extends the typed ResultCallback<AuthResult<Map<String, Object>>, Void>. So the loose apply(Object) no longer matches the typed callback method. I want apply to take AuthResult<Map<String, Object>> and return Void, so subclasses and method references such as MidAuthTask's sendRequest line up with it.

The listener's method is probably now called deliverResult, which also keeps it apart from the handler's own deliver. That needs checking against the listener type. The ResultCode import moves to the support package, and other BaseRequest subclasses probably need the same import fix.

I keep the existing cast and the in-place localization from ConfigStore. The cast is now redundant but harmless. Non-Map params still fail in the deliver default.

A test should check that notifyResult resets running and passes the code and params through unchanged. It should also check that apply hands the callback the localized message when ConfigStore has an entry for the code.